On the timetable screen, picking "Vlaková dokumentace" (train documents) from the list's menu does not open the train's documents. That menu entry probably lands in the menu handler's fallback branch, which throws. Asking for a station's info and TTP tables from its row (J38) also shows nothing. The menu entry should open the documents dialog for the current train, passing its transport id, via and destination. From there the driver can reach the brake report and the vehicle list. A station's info request should show that station's tables.

Today the menu handler in XmlFragmentActions has branches for the other day-menu entries and ends in `else -> throw NoWhenBranchMatchedException()`. As far as I can tell, `MenuDayDocs.TRAIN_DOCS` has no branch, so choosing it probably ends in that throw. XMLFragment has nothing that opens ChooseVdDialog. In onViewCreated it observes the alert and the delay state, but not `xmlViewModel.stationInfo`, so a row's info request goes nowhere. I'll add a TRAIN_DOCS branch that logs the user input and calls a new `showChooseDialog()` on the fragment. I'll also observe `stationInfo` with viewLifecycleOwner through an `XmlFragmentObserver` built once, next to the alert observer.

`showChooseDialog()` reads `mainViewModel.intentData`. With an empty `trainTranspordID` there is nothing to look documents up by, so no dialog opens. A null via or destination goes in as an empty string, so the dialog always gets all three arguments. I show the dialog on `childFragmentManager` rather than the activity's, under the tag "DialogChooseVD". That keeps it tied to this fragment, and a test can find it there. The argument keys "trainTransportId", "trainVia" and "trainDest" must match what ChooseVdDialog reads, which I still need to check.

A test should start XmlActivity with IntentXmlData carrying a transport id, via and destination. It then invokes the actions with TRAIN_DOCS and waits for the dialog under that tag in the timetable's child fragment manager. It should check that the dialog's `rv_vd` list shows the backend's brake report and vehicle list, and that the ZOB and VV buttons open their screens.